The grades screen has only a thin set of Robolectric tests, ending with a check about partial counts. Much of what users do there is untested. That includes switching subjects in the spinner, adding categories from the suggestions dialog and one at a time, subcategories, individual grades, navigating levels with the back button and system back, the "calculate grade" screen and its methods, the help screen, and rejecting out-of-range grades or percentages over 100. I want these flows covered end to end, so regressions in this central screen are caught before release.

The existing tests in CalificacionesTest already set up the harness. It opens the grades screen for named subjects through abrirCalificaciones, and helpers like agregar, escribir, clic, dialogo, filas, texto, abrir, ruta, menuDeFila, agregarParcial, agregarCalificacion and esperar drive the UI and read it back. There are also DAO queries such as parcialDao().numeroDeParciales. The last test checks that one partial exists for the first subject. What is missing is coverage of everything else on the screen, so I am adding tests to this file and not touching production code.

The first test selects a subject through the sAsignaturas spinner. With "Álgebra" and "Física" there should be two entries. Selecting index 1 and adding a partial must store it against idAsignatura(1) only. Switching back must show zero rows and make tvVacio visible, and switching forward again must restore the row with "7". This guards against the list not reloading on selection.

For categories I go through the suggestions dialog. I fill et_porcentaje1 and et_porcentaje2, press btn_agregar1 and btn_agregar2, and expect ll_categoriaComun1 to go GONE once it is added. Confirming with the AlertDialog positive button should give two rows, "Examen" first and "40%" second. Then I add a single category, "Proyecto", edit the first category's grade and name through the row menu, and delete the third with confirmation. I verify both the rows and categoriaCalDao().numeroDeCategoriasEnAsignatura. A similar test does the same for subcategories inside "Examen", checking ruta() and then subcategoriaDao. Another covers individual grades: add, edit, delete, with score, tv_porcentaje and tv_calificacionNombre checked, and the empty state afterwards.

Navigation needs its own test. I open a partial, then a category inside it, and expect ruta() to read "partial/Examen". ibtn_atras should pop one level, and the system back through getOnBackPressedDispatcher should return to the top, where ll_ruta becomes INVISIBLE. I use both back paths because they are probably wired separately.

The calculation flow is the riskiest part. The partial's categories are worth 60% and 40% and hold grades 8 and 10. Calculating the partial should first compute the categories indirectly, which needs a confirmation dialog, and then give 8.8. I capture the started activity with getNextStartedActivityForResult, build CalcularCalificacion from that intent, click btnCalcular, then btnGuardar, and feed the result back with receiveResult. Before calculating, Calcular.calificacionFinalAsignatura is expected to be an empty string; afterwards the final and accumulated values should both be "8.8". A second test checks the methods on one category with grades 6 at 50% and 9 with no percentage. The percentage method should show tvError and hide llCalificacionCalculada. Summing gives 15, max points 20 gives 0.75, and averaging gives 7.5, which is the value saved. This pins down the arithmetic and that the chosen method is the one persisted.

Finally, the help button should launch AyudaCalificaciones titled with the ayuda_calificaciones string, and onSupportNavigateUp should finish it. Validation is the last test. A grade of 11 must show "La calificación debe estar entre 0 y 10." A percentage of 120 must show the porcentaje_no_valido string, keep the dialog open and save nothing. I add a small mensaje helper that reads android.R.id.message from a dialog. I also need to confirm that the imports for Spinner, EditText, Intent, Calcular, CalcularCalificacion and AyudaCalificaciones are already present in the file.